The mysqlphp query class can only send complete SQL text, so any value from the user has to be pasted into the statement by hand. New SQL uses ? placeholders, and the class needs a way to send their values alongside the statements. Values should fill the placeholders in order across every statement in a batch, and they should be taken literally, including quotes, semicolons and question marks.

Today the HTTP job in mysqlphp posts tokenpost, q (the encoded query text), d (_dataparam), p, v and i, and nothing else. So a statement containing ? has no way to get its value to the server script. I'll add a public _parameters String array on mysqlphp, null by default. When it is set, each element is URL-encoded and appended to the post as w1, w2 and so on, numbered from one in the order of the array. I'm not reusing _dataparam because it is a single string, and an ordered list keeps each value intact without any splitting rules. How the server binds these values still needs a look. The client side only guarantees numbering and encoding.

In the test I'll give the run helper an overload that takes parameters before the statements and assigns them after _initialize. The existing varargs form passes null, so current callers stay unchanged. The test should check three things. First, a value like "O'Neil; ?" goes through as a literal and does not break the statement or consume a placeholder. Second, numbering runs on across both statements. Third, a '?' inside a quoted literal is not treated as a placeholder. After that, a second query filtering on the stored name should find the row.